Several ad network adapters, ZMaticooInterstitial among them, can leave a load request with no outcome, or crash on a failure. A failed SDK init reports nothing, so the mediation layer waits forever. A null error object in a load-failed or show-failed callback throws. Clearing the cache also throws away the adapter's listener instead of detaching it from the SDK placement. Every failure should reach the mediation layer, and the adapter should stay reusable after a cache clear.

Right now, ZMaticooInterstitial's onInitFail has an empty body, so a failed init never calls notifyRequestAdFail, and the request hangs. The load-failed callback already guards against a null componentError when it builds its log string, but then calls componentError.getErrorCode() without any check. The show-failed callback does the same. A null error therefore throws instead of reporting. I'll report init failure with -999 and "init fail". For a null error I'll fall back to -999 and an empty message in both notify calls. On the show path, notifyCloseAd should still run after the error.

In onFinishClearCache, the code calls InterstitialAd.destroy(mPid) and then sets mInterstitialAdListener to null. A later load would then register null. I'd rather keep our field and detach the listener from the SDK with InterstitialAd.setAdListener(mPid, null). That stops stale callbacks, and the next load can still register the listener again. The same fixes apply across the Maticoo, TradPlus, IronSource and Line adapters. Tests should check these cases: init failure yields one request-fail; a null error yields -999 and no crash; and a load after a cache clear still delivers callbacks.